The call and ring screens don't build together right now because each one reaches the same shared helpers under different names and packages. The country flag helper shows up as CountryFlags, FlagHelper and CountryFlagHelper, with getFlagDrawable, flagOf and getFlag. The chat price lookup is called as getPrice, priceOf and getChatPrice. The permission dispatcher and the image and logging utilities are imported from several different packages. Please make FaceRingFragment, and the other screens that share these helpers, call one consistent set of names and packages so the module compiles again and the screens behave as before.

FaceRingFragment is one of several ring and call screens that all lean on the same few helpers: a country flag lookup, a per-user chat price lookup, a permission dispatcher, and some image and resource utilities. Right now it imports helper.CountryFlags and calls CountryFlags.getFlagDrawable for the flag. It imports util.loadImage. It calls PermissionDispatcher.shouldShowRequestPermissionRationale, and it calls ChatPriceHelper.getPrice in four places: the price description, the two free-call checks in the online and offline animation starts, and the canSpendGems gate before startVideoCall. The sibling screens each use their own variants, such as priceOf, flagOf, FlagHelper.getFlag, CountryFlagHelper.getFlagDrawable, and ChatPriceHelper.instance called from Java. Because of that drift, the callers can't all be pointing at real symbols at the same time.

I want one vocabulary for all of them. The flag lookup becomes CountryFlagHelper.getFlag in app.upgrade. The price lookup becomes ChatPriceHelper.getChatPrice, which ChatPayDialog already uses, so it is the natural choice. The dispatcher comes from the permission package and is called with shouldShowRationale. In this file I also need app.anim.loadImage instead of util.loadImage. I'm aligning the callers on the names that already exist in some files, rather than adding compatibility aliases for every old spelling. Aliases would only keep the inconsistency alive, and this is purely a rename with no behaviour to preserve through wrappers.

The behaviour in FaceRingFragment has to stay exactly the same. The flag visibility still depends on whether the drawable comes back null. The rationale check still returns early when it is false, so no settings dialog appears and the screen stays open. The free badge still comes from UserState.hasFreeCall applied to the price. The recharge branch still opens only when canSpendGems fails. The argument types should line up, because each call still takes the country code or the userId. I'll need to check that getChatPrice returns the same type that getFormattedString, hasFreeCall and canSpendGems expect. I'll also check that getFlag returns a nullable Drawable, because the when on flagDrawable relies on null to hide the icon.

The other callers change in the same pass. CallFragment moves off priceOf and flagOf. MockRingFragment moves off FlagHelper and the old rationale name. RingFragment and AibRingFragment move off getFlagDrawable. RingFragment also switches ResourceUtils.getUri to getResourceUri. ChatPayDialog switches to ChatPriceHelper.INSTANCE, which is how Java reaches a Kotlin object. LiveVideoCallViewModel moves to getChatPrice and changes its Logger import to logging.Logger. The permission dispatcher imports from app.permission and permissions all collapse into permission. There are probably more callers elsewhere in the module, and a project-wide search for each old name should catch them.

One subtlety: LiveVideoCallViewModel divides the gem balance by the price. A zero price would be a problem there, but I'm only renaming that call here, so the arithmetic is left untouched. I also won't touch the Chinese comments beyond updating the helper name they mention.

For verification, the real gate is that the module compiles with no unresolved references. Beyond that, a focused test should pin down a few things. With a known country code the flag icon is visible, and with an unknown code it is gone. The free-call label follows hasFreeCall for the user's price. A denied permission with a false rationale leaves the screen open and shows no dialog. Tapping accept with too few gems opens the recharge path instead of calling startVideoCall.